The conversation item base class declares the last message, last message time, unread count and pinned flag as abstract properties. That form does not fit the subclasses that have to supply these values, so the contract and its implementers disagree. It should be expressed in a form every implementer can provide, without changing how conversations are sorted.

Today `BaseConversationItem` declares `messageLastMsg`, `messageLastTime`, `messageUnReadNum` and `messageTop` as abstract `var`s, and `compareTo` reads them with property syntax. The implementations probably want to supply these as explicit getter and setter methods, perhaps built from their own fields, and that clashes with inherited abstract properties. I'll declare each one as an abstract getter/setter pair instead. Because `messageTop` does not start with "is", its JVM getter was already `getMessageTop`, so the JVM-level names and signatures stay the same. Callers already using those method names probably keep working. Kotlin callers that use property syntax on these members need a look, because they have to move to explicit calls. Kotlin subclasses that override the vars must switch to overriding the functions.

Inside the base class only `compareTo` reads these members. I'll switch it to `getMessageLastTime()` and `getMessageTop()` and leave the comparison logic alone: the null checks on both times, the equal-pin branch that goes to `compareTime`, and the documented case where the result is 0 even when only one item is pinned. A test should pin that down: ordering for pinned and unpinned items, for equal and different times, and with one or both times null, matching what it was before.